Robolectric tests share static state across per-test applications. The view-model factory can hand a later test the earlier application and its database, and the app's static database stays open. Only the bookmarks tests guard against this today. Every test class should start clean, so results do not depend on test order.

The base class's teardown already stops Koin and resets Dexter's static instance through ReflectionHelpers. BookmarksTest does its own cleanup on top of that. Before each test it clears Dexter's instance and AndroidViewModelFactory's sInstance through a hand-written reflection helper, and after each test it closes and nulls AppDb.instance. That protection applies only to that one class. Any other subclass that uses view models or the database can still pick up a factory bound to a previous test's application, or a database opened in a data folder that no longer applies.

I am moving both resets into the shared teardown. The factory's sInstance is cleared with ReflectionHelpers, the same way as Dexter. If AppDb.instance is non-null it gets closed before being nulled. The null check covers tests that never opened the database. BookmarksTest can then drop its helper, its @After, and the now-redundant Dexter and factory clearing. Its setup keeps only the first-run preference. A useful test would run two database-backed tests in sequence and check that the second sees none of the first one's data.